The API result codes 200 (success) and 501 (session error) are hard-coded as raw numbers in UserListFragment, MessageListFrag and both HTTP clients. I want them defined once under meaningful names, so a code change touches one place and readers see what each check means.

In UserListFragment, onApiSuccess compares response.getInt("code") with the literal 200 before reading the "result" array into my_list. The same literal appears in MessageListFrag and in the success paths of MyAsyncHttpClient and MySyncHttpClient. Those clients also compare against 501 to wipe data, or in one failure path of the sync client, to log out. Nothing ties these numbers together, so a change to the API contract means hunting for every copy. I'll add one IntConstants class in the constants package with API_SUCCESS and SESSION_ERROR and use it everywhere. Shared names fit better than a helper method, because the checks lead to different actions.

Here, the fragment only needs the import and the comparison changed. The behaviour must stay the same, so API_SUCCESS must equal 200 and SESSION_ERROR 501. A test should check those values and that a 200 response still fills my_list.